When `onNewToken` fails to register the SNS endpoint, the exception disappears without a trace. Nobody can tell from the logs that push endpoint registration broke. Failures should be visible in logs, and the token update and WebEngage registration before it must not be undone or crashed.

Right now `onNewToken` passes the new token to `setFcmTokenUseCase` and then to WebEngage. After that it calls `notificationSnsManager.registerEndpoint` inside a try whose catch block is empty. The empty catch is deliberate, as the comment says: a failure there should not undo the earlier token work or crash the service. The cost is that any exception from endpoint registration vanishes. If devices stop getting SNS pushes, nothing in the logs explains why.

I'll keep the catch of `Exception` exactly as it is, so the flow still doesn't throw. Inside it I'll add a warning through `android.util.Log` with a "MyFCMService" tag, a short message and the exception, which keeps the stack trace. That means importing `Log`. I'll also reword the comment to say failures are caught and logged. I'm choosing a warning over rethrowing or adding retries because the failure is survivable and only needs to show up in logs. A test should check that a throwing `registerEndpoint` still doesn't escape `onNewToken` and that the token use case and WebEngage calls still happen first.